The expanded Cast controls screen, its volume seek-bar helper and the tests that cover them talk to the Cast framework through short, unclear names such as `c1().G()`, `t_2`, `e_2` and a base class `s2.a_2`. Nobody can tell what a call like `K(1.0)` or `r().n()` does without digging, so reviewing or changing the screen is risky. This code should use the Cast framework's own documented names throughout, so it reads as ordinary Cast code. Behaviour must stay the same: title, seek bar, forward/rewind, speed, chapters, captions, caption search, and the connected-device label.

Today the activity extends `s2.a_2` and reaches its media controls through `c1()`. `c1().G()` is evidently the remote media client: it is null-checked before seeking and before setting speed, its `j()` yields the `MediaInfo`, and `I(...)` and `K(...)` are called with a seek options object and a double. Apart from `i()`, the other `c1()` calls bind views to the title, subtitle, background image, seek bar, position, duration, forward, rewind, play/pause and captions. `p2.b_2.e(...)` resolves the cast context, `d()` gives the session manager, and `c()` gives the current session, whose `r().n()` feeds the device label. I want each of these written as its named Cast framework equivalent: `ExpandedControllerActivity` as the base, `uiMediaController` in place of `c1()`, `remoteMediaClient`, `mediaInfo.customData`, `MediaSeekOptions.Builder().setPosition(...).build()`, `seek`, `setPlaybackRate`, the `bind...` methods, `CastButtonFactory.setUpMediaRouteButton`, `CastContext.getSharedInstance`, `sessionManager`, `currentCastSession`, and `castDevice.friendlyName`.

I am doing a straight one-for-one replacement, not restructuring. The code already has the shape I want, guards included. Pulling the remote client into a local or reworking the listener could look tempting, but it would mix behaviour changes into what should be a rename. The existing checks therefore stay as they are: the option listener drops a pick when the remote client is null, the speed reset still sends 1.0 only through a null-safe call, and the device label is still cleared when the session or its device name is missing or empty.

The one spot that needs real thought is forward and rewind. `seekStepSeconds()` is a number of seconds. The old calls passed `it.toInt()`, but `bindViewToForward` and `bindViewToRewind` take a skip time in milliseconds as a long, so I pass `it.toLong() * 1000`. I still need to confirm the unit the old calls expected, so the skip distance does not silently change by a factor of a thousand. The null case is unchanged: with no step the buttons stay visible and unbound.

The image hint, the seek bar's 1000 argument, the metadata keys passed to the text bindings, and the `true` flag on the position binding carry over as they are. `c1().i()` after setting the device text becomes `onStatusUpdated()`, which I read as a refresh of the bound views. I should check that this is the right counterpart rather than assume it.

Other files have to move too. `SeekBarCastAwareVolumizer` takes a `t_2` and reads `sessionManager.c()`; it becomes a `SessionManager` using `currentCastSession`, with the volume read and write unchanged. The shared test helper `castSession` returns a `CastSession` and registers it on `CastContext.SESSION_MANAGER`. `CaptionSearchTest` and `ExpandedControlsTest` swap their imports and types to match. Any other references to the old short names elsewhere still need a search.

The tests should pin the behaviour the rename must keep. Opening with no "meta" in the custom data finishes the activity. With a null current session, the device text is empty. With the sample session, the label is the localized prefix followed directly by the device name. A chapter pick seeks to its start time truncated to whole seconds, in milliseconds, and a caption-search match seeks to its start and dismisses the dialog. A speed pick updates the label and sends the matching rate. It would also be worth asserting the forward/rewind skip equals the configured seconds in milliseconds, since that is where the change can alter behaviour.